The order status screen sometimes shows the wrong order. If another order screen is opened on top of it and the user presses back, the first screen comes back showing whatever order was opened last. If Android kills the process and restores the screen, it can come back with no order at all. Each screen must always show its own order.

Two related faults need fixing. Progress updates from the status worker are partly ignored or delivered more than once after the screen's view is rebuilt. The "awaiting payment" label never gets its hourglass icon.

Today `newInstance` puts only the flags in the arguments Bundle. It builds a `SituacaoPedido` holding the order, the order list and the order to query, but it stores that object only in the `ApplicationContext` singleton. `onCreateView` reads it back from that singleton. The singleton has one slot, so every new screen overwrites it. When an earlier fragment on the back stack recreates its view, it renders the latest order, not its own. After process death the singleton is empty while the fragment and its arguments are restored, so the screen has nothing to show.

The fix is for each fragment to carry its own `SituacaoPedido` in its arguments, which survive both back-stack view recreation and process death. I could make `Pedido` Parcelable or Serializable, but that touches the model and everything nested in it. Serializing the whole object to a JSON string with Gson keeps the model as it is. Gson is probably already on the classpath, though I should confirm that. I will do this in all three `newInstance` variants and have `onCreateView` deserialize from the Bundle. I still write to the singleton, because other code probably reads it, and that needs a look before I drop it. The model's doc comment should then say the object travels in the arguments as well.

A few edge cases need care. If the key is missing, `getString` returns null and Gson returns null for null input. That is the same as the old empty-singleton case, but I should check how the rest of `onCreateView` handles a null `situacaoPedido`. A long order list makes the Bundle larger, and saved state has a size limit, so this is worth keeping in mind. Round-tripping through JSON creates new object instances, so anything comparing orders by identity rather than by id would behave differently. That also needs a check.

The WorkManager observer is registered with `this` as the lifecycle owner. Each time the view is recreated, `onCreateView` attaches a new observer while the old one stays alive until the fragment is destroyed. Updates then fire more than once and can touch views that no longer exist. Observing with `getViewLifecycleOwner()` removes the observer together with the view. I need to make sure the observing method only runs while a view exists, since that getter throws otherwise. In the same callback, an entry whose progress still has the sentinel -999 values hits `return`, which exits the whole callback and skips later `WorkInfo`s in the list. It should be `continue`, and the comment next to it must say that.

Unrelatedly, the block that resets the hourglass drawables sets it on `lblPronto` twice. The second call was clearly meant for `lblAgurdandoPagamento`, which currently never gets the icon.

The test should open order 1's screen and then open another screen on top, waiting for its toast. It then presses back and asserts that `lblNomeEstabelecimento` still shows the establishment name with order 1's id. Next it clears the singleton to mimic process death and recreates the activity. It asserts that the restored fragment shows the same text, which only works if the order came from the arguments. For the recreate step the test needs to keep the `ActivityController` rather than just the activity.